The scratch-card recharge form mishandles its field rules. Some card types, such as Smart cards, do not use a serial number, yet the form always insists on one, so those cards cannot be submitted with the serial left blank. The rules that are checked also belong to whatever type was resolved on an earlier submit, not the one selected now. On a first submit, empty PIN and serial fields can slip through. The form should check the PIN and length rules for the selected type on every submit, and require a serial only when that type needs one.

Right now `changeCardType()` clears the validators, finds the definition whose `cardTypeCode` matches the selection, stores it in `ctd`, and binds `notEmpty` and `length` rules to both `cardPinInput` and `cardSerialInput`. `call()` runs `validator.validate()` first and only then calls `changeCardType()`. So each validation uses the rules left over from the previous resolution. If no rules have been bound yet, nothing is checked at all and an empty form goes through. The serial rules are also applied unconditionally, which blocks card types whose definitions say no serial is needed.

I'll move the `changeCardType()` call ahead of `validate()` in `call()`, so the rules always match the current selection and the request code comes from that same definition. The alternative would be to rebind only on selection-change events, but that still leaves the first submit depending on whether an event fired. Resolving on submit is simpler and cannot go stale. Inside the matching branch, I'll wrap the serial `notEmpty` and `length` rules in a check on `ctd.serialRequired`, and keep the PIN rules unconditional. The min/max message is still built for the serial limits, which is harmless when the rule isn't bound. One thing to note: when nothing matches, the validators are still cleared and `ctd` keeps its old value. The later `ctd == null` check only catches the case where no type was ever resolved, so that path probably still needs a look.

The definitions need a `serialRequired` value, and whichever types skip the serial have to be marked as such. The test should show three things. Submitting empty fields produces no unpaid alert. Filling in the PIN and serial does reach the unpaid alert. After switching to the Smart card entry and clearing the serial, the form still submits.